The points checkout test stops once it sees the create and pay calls in the request log. It never checks what the user sees next: whether the paid order appears in their points orders with the right status and quantity, or whether the points balance in the points mall changes. Without that, a regression in either screen would pass.

Right now the points-pay test creates a point order and pays for it. Its only checks are that the request log mentions "/api/v2/order/sell/point/create" and "/api/v2/order/pay/pointPay". Nothing verifies that the fake backend recorded the order in a way the user-facing screens can read. The seed files for the other tests are moving sell orders to a userId plus four-digit orderStatus codes such as "2020". The points order list probably filters on those, so I want an end-to-end check that a freshly paid points order comes back as 待发货.

After payment I'll build PointsOrderActivity and wait for its PointsOrderFragment. Then I use JobsUi.row to take a row from rv_order and assert that tv_statue reads 待发货 and tv_number reads ×1. Last, I open PointsMallActivity and wait until tv_num shows "200", the expected remaining balance. I use BackEnd.await instead of reading once, because both screens load asynchronously. That needs an import of android.view.View.